Clean up the recording state receiver and the heartbeat handler. Both copy the manager's callback into a local that nothing reads, which triggers unused-variable warnings and leaves the code unclear about whether the callback is notified. Behavior should stay the same.

In StateReceiver, each state case checks whether manager.callback is non-null and then assigns it to a local IdProvider named provider that nothing reads. In the -1 and 0 cases, that block also calls intent.getStringExtra for "msg" or "path" and discards the result. In case 1 the block holds only the dead assignment. HeartbeatHandler.handleMessage has the same empty pattern. The result is compiler warnings and code that looks as if the callback is notified when it is not.

I'll delete the unused provider locals. I'll also drop the case 1 null check and the one in HeartbeatHandler, since the local is all they contain. In cases -1 and 0 I'll keep the null check and the getStringExtra calls. Deciding whether the callback should actually receive the message or path is a separate behavior change.

The rest of each case is untouched: removeMessages(17), setRecording, startHeartbeat, and the timer cancel. A test should confirm that recording state and heartbeat scheduling are the same for each state value, with and without a callback set.